The profile screen has no way to add the member card to the home screen or to download it as a PDF. Its stats row also has no labels for donations, posts and rank. Members want these actions and a readable summary of their activity on their own profile.

This R class holds the generated string identifiers, and right now it has no entries for the new profile strings. Any layout or code in the profile screen that refers to an add-to-home button, a download-PDF button, or labels for the donation, post and rank stats would fail to compile until identifiers exist for them. So I am adding btn_add_to_home, btn_download_pdf, label_stat_donations, label_stat_posts and label_stat_rank. I keep them in alphabetical order next to their siblings, such as btn_download_card and label_status. Their values continue past the highest ones already used, so none of the existing values change.

The matching string resources and layout references probably need to go in too, and that still needs a look. The new ProfileActivityTest checks that the profile shows the member's details, post and donation counts, and rank. It should also confirm that these labelled views render and that the buttons respond.